The realtime-settings protobuf message classes, starting with the watch-face icon set options message, do not compile. They import protobuf-lite nested types such as the method-to-invoke enum, the default-instance parser, and the builder by a dollar-sign form that javac does not accept. Their static parse helpers also call library methods that throw checked exceptions without declaring them. These classes need to build cleanly against the protobuf-lite runtime so the settings messages can be used. Callers should see the usual protobuf parse contract, with parse failures reported as checked exceptions.

Right now the message class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. dynamicMethod uses the second as its parameter type, and the lazy PARSER initialisation inside the synchronized block uses the first. These are nested types of GeneratedMessageLite. In Java source a nested type is reached with a dot, so javac cannot resolve either import, and nothing that depends on them compiles. The message's own class names, like GdiRealtimeSettings$WatchFaceIconSetOptions and its $Builder, also contain a dollar sign, and their form is unclear. But they are written as ordinary identifiers and are referenced consistently, so I leave them alone and only fix references into the protobuf library.

The fix is to drop those two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the existing GeneratedMessageLite import. That import is already present and already used for the static parse delegation, so no new imports are needed. The dynamicMethod signature then matches the abstract method in the base class, which the @Override annotation needs. The ordinal-based switch inside it stays as it is.

The second compile failure is in the static parse helpers. Every parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite, and those library methods declare checked exceptions that the wrappers currently ignore. Each wrapper gets the exception its delegate declares. The ByteBuffer, ByteString and byte[] overloads, with or without an ExtensionRegistryLite, throw com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, throw java.io.IOException. I use fully qualified names in the throws clauses so the import block stays small and it is obvious at each site which exception applies.

I could instead catch the exception in each wrapper and rethrow it as an unchecked one, which would leave callers untouched. I'm not doing that. It departs from the normal generated-protobuf API and hides malformed-input failures from anyone reading the signatures. Declaring the exceptions keeps the familiar contract. The cost is that any existing caller of these parse methods must now handle or declare the exception. I still need to check each call site in the project and update the ones that don't compile.

The same issue recurs across the sibling settings messages. SelectionItem and CompositionRow use GeneratedMessageLite$Builder in their merge helpers, where an existing sub-message is merged with a new value via newBuilder, mergeFrom and buildPartial. Those become GeneratedMessageLite.Builder and their imports are dropped. FloatPickerChange needs the same throws clauses on its parse overloads. I'll sweep every class in this family for dollar-form references into com.google.protobuf and for undeclared parse exceptions, rather than fixing only the file that first fails.

The main check is that the whole group compiles. Beyond that, a test should build a message, serialise it, and parse it back through the byte[], ByteString and InputStream overloads to confirm the result equals the original. It should also feed truncated or garbage bytes to the byte[] overload and expect InvalidProtocolBufferException. A third case should call the PARSER path through dynamicMethod twice and confirm the lazily created parser is reused. For the builder-based merge in SelectionItem and CompositionRow, a test should set a sub-message, merge a second one in, and confirm fields from both survive.